The app has no way to ask the server which lives are on right now. The home screen needs to show current lives, filtered by sex and region, where an empty value means all, and sorted one of three ways: hot, newest, or followed. The client API should return these lives as a typed list, and a bad server answer should fail the same way other calls do.

Right now WeiYuanInfo talks to the server through requestJson. It turns the reply into a JSONObject, and each caller digs out the parts it wants by hand. countryList, for example, pulls the "data" array and maps it to strings. That works for flat values, but a list of lives has many fields, and copying each one out of a JSONObject is tedious and easy to get wrong. The reply is a state plus a data list, so I want fastjson to bind it straight to a typed wrapper. The wrapper is CommonListJson, and the element type is LiveListEntity. Java erases generics, so a plain Class argument loses the element type. A TypeReference keeps it. So I will add a generic parse helper next to requestJson. It catches JSONException the same way and wraps it in WeiYuanException, so callers see one kind of error.

liveList then passes sex, position and type as the request parameters and returns getData(). If the server leaves data out, the method probably returns null rather than an empty list, so a test should cover that case. A test should also check that a sample reply fills LiveListEntity's fields, and that malformed JSON surfaces as WeiYuanException. The UI code that calls this still needs a look.